Random Sort and Shuffle commands in an assembled set do nothing when the set is processed. SetAssemblyPanel writes them with their count attached, as in "RSR3:Random Sort next 3 Rnds". Set.processTheSet only recognizes the bare code, so the lines after the command stay in order. These commands should mix only the lines they cover.

In SetTest, randomSortCommandMixesOnlyTheLinesItCovers is marked @Ignore. The ignore reason says processTheSet compares the command's whole first part, "RSR3", with "RSR". In Set, firstPartOfCommand is checked with equalsIgnoreCase against "RSR", "RSS" and "SSS". Because SetAssemblyPanel adds the count right after the code, none of these checks ever match. The real fix belongs in Set. I'll upper-case the first part once and test it with startsWith for each code. That keeps matching case-insensitive and accepts the code whether or not a count follows it. The count itself is still taken from numberToWorkWith, as before.

On the test side, all that's left is to drop the @Ignore annotation and its now-unused import so the test runs again. The test should pin down two things. First, the lines after the command are randomized. Second, i moves past exactly the lines the command consumed, so nothing outside that range is moved or copied twice.